The coroutine task classes in the Bluetooth service, ServiceCloseContinuation among them, refer to coroutine types through short, opaque names such as Hc.e_2 and Ic.a_2. Reading them means guessing which is the continuation and which the suspension marker. They should refer to the standard Kotlin coroutine types by their real names so the code reads plainly and maintainers can follow it.

Today ServiceCloseContinuation takes an Hc.e_2 in its constructor, casts its second invoke argument to Hc.e_2 before passing it to j, returns Hc.e_2 from j, and starts o by assigning Ic.a_2.COROUTINE_SUSPENDED to a local. From how they are used, Hc.e_2 is probably the coroutine Continuation and Ic.a_2 is probably the enum that holds COROUTINE_SUSPENDED. Those names say nothing about either role. I will use the fully qualified kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in their place. I am writing them inline rather than adding imports so the type at each spot is obvious, and because the sibling task classes get the same treatment.

The behavior must stay exactly as it is. The body of o still calls z0.f_2.e0, reads BluetoothLeService.companion, and calls clearIfLoggedIn. The superclass Jc.i_2 and the interface Qc.e_2 stay as they are. I still need to check that Jc.i_2's constructor and j signature accept the real Continuation type, because if Hc.e_2 is really some other type this will not compile. The other task classes, such as ServiceStopScan, AirplaneScanStart and ScanStopTask, need the same rename, and where id.E_2 is used as the scope it becomes kotlinx.coroutines.CoroutineScope. The best test is a clean build, plus a check that launching the close task still clears the logged-in state.